The message tests reach the messages tab by position. They assume the first fragment in the main screen's support fragment manager is the messages fragment. A new home-screen test suite is being added, and other screens are changing. Once the main screen holds more than one tab fragment, or the messages tab is no longer first, these tests will pick up the wrong fragment or fail in confusing ways. The message tests should find the messages tab by what it is, not by where it sits. They should keep checking the same system-notice and chat behaviour, and they should fail clearly when the tab is missing.

Today each MessageTest case opens the messages tab with messagesTab and then takes getSupportFragmentManager().getFragments().get(0) on the MainActivity. It then reaches into that fragment's child fragments: index 1 is the system-notice list and index 0 is the conversation list. The first lookup only works while the messages fragment happens to be the sole, or first, fragment the activity has added. The new HomeTest builds a MainActivity and needs the HomeFragment's view. Once several tabs can be added to the manager, the order depends on which tabs were shown and when. Index 0 then stops meaning "messages".

I'll add a shared helper to AppTest. It walks the main screen's fragments, returns the first one that is an instance of a requested class, and throws an AssertionError naming the class if none matches. HomeTest can use the same helper for HomeFragment. In MessageTest I swap the four positional lookups for a lookup of InfoFragment, which needs its import. I considered fixing the index per tab, or looking fragments up by tag. An index just moves the fragility elsewhere. Tags would depend on how MainActivity adds its fragments, which I'd still need to check. A type check relies only on the fragment class, which the tests already know.

The child indexes inside InfoFragment stay as they are: 1 for the system list, 0 for conversations. Those are internal to that fragment and aren't affected by what else the activity adds. If a later change reorders them, that would need its own fix. A missing tab now fails with a plain "no InfoFragment" message rather than an index error or a null view later on.

Something else in AppTest matters here. When the sign-in screen finishes with no screen behind it, it probably starts the main screen on its own. The sign-in helper should consume that started activity, so tests that build MainActivity themselves start clean. The message tests should still show that a system notice raises infoNum to 2 and makes the sign visible. They should also still show that two users see each other's messages in their conversation lists.